The trace list adapter no longer fits the shared list adapter base. The other list adapters now bind rows through a common view holder hook, and this one still uses the old one. Its voice playback also builds the audio URL from a different prefix than the image loaders, which use the protocol prefix plus the stored base URL. Trace rows should bind and play voice the same way the rest of the app loads remote files.

TraceAdapter extends BaseListAdapter<TraceBean> and overrides bindView(ViewHolder, TraceBean). The new adapters, such as ReplyListAdapter3, override convert(CommonViewHolder, item) and call holder.findView, so the base class's binding hook is probably convert now. I will rename the override and change the holder type. The body already calls viewHolder.findView for every view, and CommonViewHolder offers findView, so nothing else in the binding should need to change. I still need to check whether other subclasses of BaseListAdapter override bindView, because they will break or silently stop binding.

The voice click handler builds its URL from ApiConfig.baseUrl, then PrefsUtils.getBaseUrl(context), then "/" and the file name taken from the view tag. ImageGridAdapter and ReplyListAdapter3 build file URLs as ApiConfig.protocol plus the stored base URL, so the voice URL here probably gets a wrong prefix. I will switch it to ApiConfig.protocol and fix the comment above it to match. I am keeping the tag-based lookup of the file name and the icon view as it is. A test should check two things: a row with a voice value builds the URL as protocol, stored base URL, "/" and the file name, and a row without voice still hides voiceLinear.